The hour wheel's scroll tracker, which picks the visible item nearest the viewport centre once scrolling stops and snaps the list to it, is written against coroutine, function and Unit types under short, unclear package names. The rest of the dialog code is moving to the standard Kotlin and kotlinx.coroutines types, and the snap coroutine's shape is changing with it, so this tracker no longer fits. It should use the standard types and keep behaving exactly as now: select first, then snap in the captured scope.

Today `NearestItemScrollTracker` extends a `SuspendLambda` and implements a raw `Function2`, both imported from unclear single-letter packages, alongside `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Unit`. `invokeSuspend` begins with `A2.h.O($result)`, whose name says nothing. When scrolling has stopped and a nearest item is found, it sets `selectedHour` to that item's index. It then builds a `ScrollToItemCoroutine` with a trailing `null` and starts it through `Z1.z.t(this.$scope, null, null, scrollToItem, 3)`.

Other files already import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`. `ScrollToItemCoroutine` now takes only the list state and the item info, and is itself a `suspend (CoroutineScope) -> Unit`, so the old three-argument construction won't compile. I'll switch the imports to the kotlin and kotlinx types, and give `Function2` explicit `Object` type arguments to match the erased `invoke`. The opening result check becomes `kotlin.ResultKt.throwOnFailure`, which says what it does. The construction drops the `null`. The launch goes through `app.concurrent.CoroutineLauncher.launch` with the same arguments, including the trailing `3`, which I read as probably a defaults mask for the two nulls. I still need to check that launcher and confirm it really starts the block in the given scope.

I'm deliberately keeping the order: the selection is written before the snap is launched, and the snap runs in `$scope`, not in this coroutine. That way selection never waits on `animateScrollToItem`, and cancelling the tracker doesn't cancel the snap. A test should pin down three things. When scrolling stops, `selectedHour` equals the nearest visible index right away. A scroll to that index is launched in the captured scope. Nothing happens while `isScrollInProgress` is true.